The remote model class `Item` types its `customFields` and `adminFields` maps with an unclear helper pair type imported from `qq`. That type is hard to read and ties the model to an odd dependency. The fields should use a plain, standard pair of two strings instead.

Right now `Item` imports `qq.o_2` and declares `customFields` and `adminFields` as `Map<Long, o_2<String, String>>?`. The name `o_2` says nothing about what it holds. It looks like a two-value holder, and Kotlin's built-in `Pair<String, String>` says the same thing clearly with no extra import. So I swap the value type to `Pair` on both fields and drop the `qq` import. I am not adding a new data class, because a pair is all the type carries. The same kind of cleanup applies elsewhere, such as replacing `s_2.u0(...)` with `.sorted()` in `NotificationTemplate2`.

What needs care is everything that reads or fills these maps. Any code that builds `o_2` instances, or reads their components through that type's accessors, probably has to move to `Pair` and `first`/`second`. The JSON mapping or any custom deserializer for `Item` needs a look too, since a serializer may treat `Pair` differently than it treated the old type. A test should parse a sample item with custom and admin fields and assert that the keys and both strings of each pair come through intact. It should also check that null maps stay null.